The request-options class that extends Glide's RequestOptions declares its chained overrides with parameter types whose names are unclear and do not match what the superclass expects: optionalTransform, transform, transforms, signature and set all take types imported from an unexplained package. As a result the overrides do not line up with RequestOptions, so the class fails to build or its typed chaining cannot be relied on. Callers need to pass ordinary Glide transformations, keys and options and get this subclass back from every chained call. Their behaviour and the generic type checks must not change.

Today every override in GlideRequestOptions is a thin cast wrapper. It calls the matching method on RequestOptions and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The wrappers themselves are fine. The problem is their parameter types. Transformations are typed as u6e6u6d6u6e7_2, the signature key as u6e6u6d6u6e8 and options as u6e6u6d6u6e2_2, all imported from u6e6u6d9u6e5. I can't tell what those names are meant to be. An @Override only compiles when the parameter types match the superclass method exactly, and RequestOptions probably declares these methods with Glide's own Transformation, Key and Option from com.bumptech.glide.load. So these overrides most likely fail as overrides, and the build breaks on them.

The fix is to take the types from where Glide defines them. I'll swap the three unclear imports for com.bumptech.glide.load.Option, Transformation and Key, and retype each affected parameter. That covers optionalTransform in both its generic Class<Y> form and its Bitmap form, transform in its Class<Y>, single-Bitmap and varargs forms, the deprecated transforms varargs, signature, and set. This matches what GlideRequest needs elsewhere in the project: it has the same kind of mismatch with transformation types and listener method names, and it gets the same Glide types. GlideRequests likewise needs its constructor to take Lifecycle and RequestManagerTreeNode so it matches RequestManager. The three generated classes have to agree with Glide's API together, or one of them will still fail to build.

One alternative is to drop @Override and keep the unclear types. That would compile as overloads, but calls with a real Transformation would then go straight to the superclass method and return plain RequestOptions. That silently loses the subclass return type, which is the whole reason the class exists. Another alternative is to wrap or adapt the unclear types, but that only hides the mismatch. Using Glide's types directly is the only approach under which the @Override annotations and the casts mean what they say.

Some details need care. The generic methods must keep their type variable Y, so that set(Option<Y>, Y) and transform(Class<Y>, Transformation<Y>) still reject mismatched pairs at compile time, as the comment on set promises. The varargs transform and transforms must stay final with @SafeVarargs, because Java only allows that annotation on final, static or private methods. The Bitmap-specific overloads and the generic Class<Y> overloads must stay distinct so overload resolution does not become ambiguous once both take Transformation. Every other override in the file should also get a look, in case a stray reference to the old types remains, and the unused imports must go once nothing refers to them.

Beyond the companion generated classes, call sites across the app that pass transformations, keys or options into these builders probably need a look too. Any of them that build values through the unclear types should now pass Glide's own classes.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, I want a small test that chains transform with a Bitmap transformation, optionalTransform with a Class and transformation pair, signature with a Key and set with an Option and value. It should confirm that each call returns a GlideRequestOptions and that the option value can be read back afterwards. A varargs transform call with several transformations, and one with none, should also return the subclass without warnings.